Several activities still wrap each findViewById call in an explicit cast, such as (ImageView), (ListView), (TextView) or (View). These casts add noise, and the IDE and lint flag them as redundant. The lookups should read without the casts while behaving exactly as they do now. The point is cleaner, warning-free code across the learning and training screens.

In SpecifiedLearningBusinessActivity, initData assigns img_safeback, lv_course, empty_view and tv_title from findViewById, each with a cast. The popup code also casts contentView.findViewById(R.id.tv_dismiss) to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and probably raise lint warnings. Dropping them leaves the inferred type the same as the declared field or local type, so compiled behaviour does not change. The (View) cast on empty_view was never needed at all.

I considered moving to view binding or a binding library. That would be a much bigger change than cleaning up warnings, so I only remove the casts. The same cleanup applies to the sibling activities: SubSpecifiedLearningHomeActivity, ChildPreJobTrainingActivity, SubSpecifiedLearnRecordActivity and others. Their fields, such as MyListView and ShowGridView, and their popup ImageViews get the same treatment. Every declared type still needs to match the actual layout view type, which is the same requirement the casts had. No new test is needed. The code should compile without new warnings, and the screens and popups should open as before.